SettingsAndShareTest launches the app but does not start the test content server first. The app reads its base URL only once, so whichever test class starts it first fixes that URL for the run. Tests here should always talk to the local test content server, whatever order the classes run in.

At present SettingsAndShareTest has only an @After that resets statics. It has no class-level setup, so its tests can start the app before any content server is running. The app reads its base URL a single time. If this class runs first, or alone, that URL is probably fixed to something other than the test server, and later classes that do start TestContent, such as PushAndLinkTest, may end up pointing at the wrong place too. My fix is to call TestContent.start() in a @BeforeClass, the same way PushAndLinkTest already does, so every class that starts the app also starts the server.

Starting the server per test instead would be wasteful. Clearing the cached base URL would mean touching app internals. Whether TestContent.start() tolerates being called again once it is already running still needs a look, since several classes now call it. A test should pin down that this class still passes when run alone and in any order with the others.